Several screen tests (repair status, settings, personal info, coupons) each repeat the same walk to reach their screen: sign in, agree to policies, build the home activity, switch to the mine tab, tap a row and open the next screen. The copies have already drifted slightly. The walk should live in one shared test helper so every test gets there the same way and future tests can reuse it.

In BrokenTest the repair-status test signs in, agrees to policies, builds MainActivity, clicks tabMine through the ActivityMain2Binding, waits, finds btn_settings_repair_broken in the current BaseFragment's view and clicks it, then builds BrokenActivity from StandIns.nextScreen. SettingsTest, MeInfoTest and CouponsTest have near-identical private helpers. They have drifted. MeInfoTest waits once more after opening the screen. CouponsTest reaches the row through FragmentMineBinding and takes that binding before waiting. I'll put one generic helper in StandIns that takes the row id and the expected activity class and returns the built, typed activity. I'll write it with fully qualified names, so StandIns gains no imports that may not already be there.

The helper always waits once after building the screen, as MeInfoTest did. For BrokenTest that is harmless, because it already polls until the list shows one child. Each test file then drops its unused imports: the binding classes, BaseFragment, and MainActivity or Robolectric where nothing else uses them. CouponsTest still needs some of those. The existing assertions in each test are the check: they should pass unchanged, showing the shared walk lands on the same screen in the same state.